The getInstance factories in Recor360Fragment and its subclass Recor3601Fragment use unclear local names such as "inttype", "beda" and "drivingBehaviorFragment". These make the code hard to read and confusing to maintain. Rename them to plain, descriptive names without changing any behavior.

Today Recor360Fragment.getInstance takes an int named inttype and puts it into a Bundle called beda under the "type" key. It then builds the fragment, stores it in a variable named drivingBehaviorFragment, sets the arguments and returns it. The word beda is unclear, and drivingBehaviorFragment suggests a different screen, probably left over from somewhere else. The subclass Recor3601Fragment repeats the same pattern with inttype and beda, so I'm renaming there too for consistency. I'll use type, bundle and fragment.

This is a local rename only. The "type" key string stays exactly the same, so anything reading it back from the arguments after the pager restores state keeps working, and the method signatures keep the same parameter types. Callers pass arguments by position, so none of them need to change. No new test is needed beyond making sure the project still compiles. An existing check that getInstance(n) yields arguments with "type" equal to n would still cover it.